The app has no chat connection that lives as long as the app does. The background service and the screens need one shared connection to the chat server, built at app start for the chat host and port that the app's Net holds. That way messages and calls arrive in one place.

Today MyApplication holds myInfo, messageDatabase and gcmToken. Its onCreate sets up the image loader, the message database and the saved user, but nothing that owns the chat connection. If the service opens a connection itself, it lives only as long as the service. Activities and tests have no stable handle to reach it. I am adding a public xmppEndPoint field next to messageDatabase so anything holding the application can get to it. It is built in onCreate from net.chatHost, net.chatPort and the resource "android". This only creates it; XmppEndPointService does the connecting once the user logs in.

The object has to be built on the main thread, since its events are posted through a Handler bound to the constructing thread. Lazy creation from a service worker would bind it to the wrong looper, so onCreate is the right place. I'll note that in a comment. net must already be set when this runs, which probably holds because net is assigned earlier in onCreate; I still need to check that. A Robolectric test should log in two devices against the real chat server. It should then check that app.xmppEndPoint receives packets on the main looper.